Duplicating a labour-activity summary document leaves the original and the copy sharing one child-summary list. Adding or removing a child summary on one then changes the other, whatever the copy mode. Each document should own an independent list after copying.

Right now `copiarA(entidadDuplicada, modalidadDeCopia)` calls the superclass copy and then hands the duplicate the very same list object returned by `getResumenesDeActividadesLaborales()`. Because both entities point at a single collection, any later add or removal on one shows up on the other. That defeats duplication, and an ORM could well treat one collection as owned by two parents. I want the copy to get a fresh `ArrayList` built from the original's elements. The child `ResumenDeActividadLaboralDAO` objects stay shared, which is a shallow copy of the list only.

I read through `getResumenesDeActividadesLaboralesInicializado()` rather than the plain getter. That way a null list probably turns into an empty one instead of throwing in the `ArrayList` constructor, though I still need to confirm what that accessor does. The behaviour does not depend on `modalidadDeCopia`, the same as before. A test should copy an entity, add to and remove from each list, and check that the other list's size is unchanged while it still holds the same element instances.